The resource-ID test computes each field's type byte with the same shift-and-mask expression twice per field, once to record it and once to check it. I want it computed once so the two can't drift apart if someone edits one copy. The test's behaviour and messages should stay unchanged.

RTest walks the declared fields of each R inner class and reads each field's int id. For each id it checks three things. The top byte must be 0x7f. All fields in one class must share a single type byte, which is taken from the first field and must not have been claimed by another class. No id may appear twice. The type byte is derived as (id >>> 16) & 0xff in two places: when typeByte is first set, and in the per-field assertEquals.

Duplicating the expression invites a mismatch if someone later edits one copy. I'll compute it once into a local idType right after building name and use it in both spots. Folding it into a helper method would be heavier than this needs. Behaviour stays identical: the same assertions, the same messages, and the same order of checks, so no new test case is needed. The existing run passing is the check.